The wallet tests only cover the case where an Alipay top-up is left unpaid and the balance stays put. Nothing checks that a top-up Alipay actually pays ends up in the balance, or that a monthly card renewed through Alipay gets its end date moved. Both depend on Alipay's payment notice reaching the server, so a break there would go unnoticed. The tests should cover both outcomes: a paid Alipay top-up credits the balance, and an Alipay renewal extends the card without touching the balance. The unpaid and bank-app cases should keep passing as they do now.

Today the top-up test sets the balance to 1000 and opens BalanceChargeActivity from the main screen. It starts an Alipay payment that is never completed, checks that the balance is still 1000 and that the screen stays open, then sends the payer to the bank app and checks again for 1000. The monthly-card test buys a card from the balance, then renews it from the card row through CardBuyActivityWX. It pays that renewal from the balance with the password "123456" and waits for the balance to reach 40000 before checking the new end date. Neither test ever lets Alipay report success, so the server-side step that turns Alipay's notice into a credit or an extension goes untested.

For the top-up I would rather extend the existing test than write a new one, because it already has the charge screen open with an unpaid attempt behind it. That is the realistic order: a payer backs out once, then pays. After the unpaid check, I make the Alipay PayTask stub answer the next payment with "9000", tap btn_commit, and confirm the dialog through exit_parking_confirm. Then I wait for the balance to become 11000. It has to be a wait and not a plain assert, because the credit arrives through the notice, probably off the UI thread. The bank-app part stays, but its final check becomes 11000, since that path must not undo or duplicate the credit. The test's name changes to say the top-up is credited only when Alipay pays it.

For the renewal, the whole point is to renew by Alipay and not by balance. So I select rl_ali and set the "9000" answer before tapping ll_buy_card_btn, because the answer must be queued before the tap that triggers the payment. Then I wait for createVipCardOrder and confirm with btn_commit. The password step goes away. The condition I wait on becomes the card's expDate equal to start.plusMonths(2).minusDays(1). After that I assert the balance is 70000, the value the earlier card purchase from the balance should leave, because an Alipay renewal must not charge the balance as well. The test's name gains "ByAlipay".

These tests only pass if the stub server applies Alipay's notice: a top-up credits the user, and a card order extends expDate. That probably means changes in the stub's store and payment handling, which I still need to check. The other test classes are moving to the reworked store at the same time. What the tests must pin down is exact: the balance is unchanged until a "9000" result, the credit is exactly the top-up amount, and a renewal paid by Alipay moves the end date while the balance stays where it was.